The speed test manager still calls its own helpers for batch speed tests and global node-info lookup. The node-info response type has changed, so the code that builds per-line node data no longer matches it. Switch these paths to the shared V2Ray speed test and global node-info routines, and build line node data from the new flat response so node data loading keeps working.

Right now the batch path calls `performBatchSpeedTest` inside `withContext(Dispatchers.IO)`, and `getNodeInfoGlobally` calls `fetchNodeInfo` under `withTimeoutOrNull(NODE_INFO_REQUEST_TIMEOUT_MS)`. The caller then checks `response.res == 1` and a non-empty `response.data.nodeid`, parses the id with `toIntOrNull`, and reads `nodedata` and `node_info` out of a nested `data` object. `NodeInfo.Result` now carries `nodeid` and `nodedata` directly, so those field accesses break. I am routing the batch test through `runV2RaySpeedTests` and passing it the IO coroutine scope, the list, the manager itself and `batchTimeout`. I am also swapping `fetchNodeInfo` for `fetchGlobalNodeInfo`, which probably returns the new shape. The timeout and its error message stay as they are.

There is no `res` code any more, so success becomes "`nodedata` is not empty". `nodeInfo` is dropped from `LineNodeData`, and `nodeId` is taken from the response as is. I still need to check that its type matches the `LineNodeData` field and that nothing downstream reads `nodeInfo`. A test should pin three cases: empty `nodedata` goes to the failure branch, a populated response yields `isSuccess = true` with the same id and data, and a timeout still throws.